TextureEditor's pixel readback can break after a frame-size change or a release. When the GL path without PBOs is in use, the pixel and YUV buffers are never resized, so a new resolution reads into a buffer of the wrong size. After release() frees the PBOs, a later PBO read at the same size never recreates them. Both read paths should keep working across size changes and across release followed by reuse.

Right now only drawPBO allocates mPixelArray and mYUVBuffer, and only when the RGBA length, width*height*4, differs from the current array. drawOld simply wraps whatever mPixelArray already holds into mPixelByteBuffer. Once mSupportPBO goes false, a later frame-size change leaves drawOld reading into a stale-sized array and a YUV buffer that no longer matches. Separately, release() deletes the PBOs and clears mPBO. drawPBO's condition ignores mPBO, so if the size is unchanged it skips initPBO and then uses PBOs that no longer exist.

For drawOld, I'll use the same size check drawPBO uses and reallocate both arrays when it fails. I'll also null out mPixelByteBuffer so the existing wrap step rebuilds it around the new array. Otherwise the wrapper keeps pointing at the old storage. The first call never reaches drawOld with mPixelArray still null, because mSupportPBO starts true and drawPBO allocates it first. For drawPBO, the cheapest fix is to add mPBO == null to the condition. That reuses the allocation and initPBO path instead of adding a separate "PBOs freed" flag. It does mean the arrays are reallocated after a release even when the size is unchanged, which is acceptable. The comments on drawOld, drawPBO and the release block should then describe the new behavior.

Tests should cover these cases. drawOld at one size and then another must give arrays of width*height*4 and width*height*3/2 bytes, with mPixelByteBuffer wrapping the new array. drawPBO after release() at the same size must call initPBO again so mPBO is non-null.